The stars only activate while the Left Shift key is physically held on the client. A dedicated server has no keyboard, so on a server the stars cannot be triggered, and neither can the Olympus teleporter. They should instead respond to the player sneaking, which a server can see. That way they work the same in single-player and multiplayer.

Right now the star tests drive activation with "key 42 down" / "key 42 up", meaning the stars gate on the raw keyboard state of Left Shift. That keyboard state lives only on the client, so on a dedicated server the check can never pass, and using a star does nothing. The fix is to gate on whether the player entity is sneaking. That state is server-visible and is what Shift does anyway. Keeping a client-side key check and syncing it with a custom packet would be more moving parts for the same meaning. The item code probably needs to stop reading the keyboard and read the player's sneak flag. The test harness needs "sneak on"/"sneak off" commands.

In the existing star tests I swap the key commands for the sneak commands and rename the tests to say "sneaking" instead of "shift". The off case matters: sneaking and then un-sneaking must leave world time at 0, no potions, and no motion. A server-side test should pin down the behaviour the keyboard check broke. With a sneaking player, every star plus the teleporter should work without errors. That includes fire spreading in dimension 0, world time becoming 20000, and the player ending up in dimension 8.